In the phone-auth module, the public static helper that builds the JSON result strings for callbacks is named NR. The name says nothing about what it does, so anyone reading getLoginToken, accelerateLoginPage or the timeout checks has to look up the helper to follow the code. Give it a descriptive name so call sites read clearly. Callback output must stay exactly the same.

The helper takes an event, a code and a message, puts them into a JSONObject and returns the string. Its comment says it produces the result JSON string, and the code is kept as a string such as "1" or "-1". Every place that answers the caller goes through it: the timeout<=0 rejection in the login-token path, the "getLoginToken()方法调用成功" acknowledgement, and both the timeout check and success reply in accelerateLoginPage. A two-letter name hides the fact that all of these are just building a result payload, so I'm renaming it to resultJson. Adding a wrapper or changing the signature would be more churn for no benefit. The parameters, body and return value stay the same.

The method is public static, so other code might call it. Within this file I update every call site I touch. I still need to search the project for any other NR callers, such as the listener classes like MtPreLoginResultListener, and rename those too, or the build breaks. A test should check that a non-positive timeout still returns event "normal", code "-1" and the same message, and that the success acknowledgement still carries code "1". That shows the payload format did not change.